When preparing an upload fails (the rollback path) or the worker handler refuses the upload message, the session handler resets the uploading state even though this attempt never marked itself as uploading. Failure paths should leave that state alone, so only a successfully launched upload changes it.

In the upload routine, `setUploading(true)` is called only in the branch where `workerHandler.sendMessage` succeeds. Yet both failure exits call `setUploading(false)`: the "Failed to prepare uploading, rollback" branch, which returns so the finally block ends the transaction without a commit, and the "Failed to launch real uploading, abort" branch. The flag is probably already false when either of these runs. If so, the call is redundant at best. At worst, depending on what `setUploading` does and who else writes the flag (which still needs a look), it could trigger side effects or overwrite state this attempt does not own.

I will delete those two calls and add nothing else. That keeps the rule simple: this method only ever raises the flag, after a confirmed hand-off to the worker. Resetting it after completion is probably the worker's job and needs checking. I considered centralising a reset in the finally block, but that would clear the flag on the success path too. A test should show that a failed prepare and a rejected `sendMessage` leave the uploading state unchanged, and that a successful send still sets it.